The wastebasket batch follow-up, BatchRemovalTask, is hard to read and maintain. It implements an interface called a_2, returns m_2.a, calls i_2.Z() when its container count overflows, and refreshes the list through an adapter method named d(). None of these names says what it is. Related classes in the same package, such as ItemRemovalTask and ContainerPairCheckTask, have the same problem. I want the class to refer to the standard Kotlin and RecyclerView types and methods it actually uses, so a reader can follow the recover/delete flow without guessing. Behaviour must stay exactly the same.

BatchRemovalTask runs after a batch recover (case 0) or delete (any other index). On success it shows a toast and counts the ContainerItemVO entries still left. The count throws only if it wraps negative. If no containers remain, it calls host.setEmpty(). Otherwise it asks the adapter to refresh everything, because several rows may have gone. On failure it only shows a toast. Every path returns the same unit value. The logic is fine. The trouble is that the interface, the unit value, the overflow helper and the refresh call all have names that give no meaning.

Judging by how they are used, a_2 is a zero-argument callable with invoke() returning Object, so I plan to use Kotlin's Function0. m_2.a is the unit result, so I plan to use Unit.INSTANCE. i_2.Z() sits in the overflow branch of a counting loop, so it corresponds to CollectionsKt.throwIndexOverflow(). The adapter's d() is a whole-list refresh, so it becomes notifyDataSetChanged(). I keep the full refresh rather than a per-item notifyItemRemoved like the one ItemRemovalTask uses, because a batch has no single index to report.

Only names change. The counting loops, the `throw null` after the overflow call, the toast resource ids and the switch on caseIndex all stay as they are. The same renaming has to happen in ItemRemovalTask, ArchiveResultAction and ContainerPairCheckTask so the package is consistent. Anything that calls these classes through the old interface type probably needs updating too, and I still need to check whether getAdapter() on the host already returns a type with notifyDataSetChanged(). The main check is that the package compiles. A test should confirm that each case shows the same toast, calls setEmpty when no containers are left, and otherwise triggers a full adapter refresh, with invoke() returning Unit.INSTANCE.